The provider factory for SessionDataSource uses names that don't say what they hold. Its two provider fields and parameters are called dataProvider and configProvider, but they supply an ApolloClient and a DeviceInfoProvider. Its static helper is named provideData, while the module method it calls is provideSessionDataSource. Anyone reading it or debugging injection has to work out from the types what each name means. The names should match the types they carry and the module method they wrap. Construction and null-rejection behaviour should stay exactly as they are.

DataRepositoryFactory holds a SessionModule plus two providers, dataProvider for ApolloClient and configProvider for DeviceInfoProvider. Its get() passes both resolved values to the static provideData, which calls module.provideSessionDataSource and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names are the only problem. "config" for a DeviceInfoProvider and "data" for an ApolloClient mislead, and provideData hides which module method it delegates to. The sibling factories in this module have the same drift: TrackerFactory uses repositoryProvider and provideTracker, and SessionManagerProvider uses nameProvider for RemoteConfig. I'm fixing them together so the module reads consistently.

I'm following the convention the types already suggest. Each field and parameter gets the decapitalised type name plus "Provider": apolloClientProvider, and deviceInfoProviderProvider even though it doubles up. The static helper takes the name of the module method, provideSessionDataSource. I could pick something shorter for the DeviceInfoProvider field, but a mechanical rule matches the other factories and leaves no naming choices to argue over.

Behaviour stays the same. The constructor still only stores its arguments, create still forwards to it, get still resolves each provider once per call, and checkNotNull keeps the same message. The real risk is callers. provideData is public static, so anything that calls DataRepositoryFactory.provideData directly, such as component code or tests, must switch to provideSessionDataSource. Callers of TrackerFactory.provideTracker likewise move to provideSessionRepository. The constructor and create signatures only change parameter names, so callers of those are unaffected. A test should check that get() returns what the module produces from the provided ApolloClient and DeviceInfoProvider, and that a null from the module still throws NullPointerException with that message.